When the server reports that a user's operator has no mobile number, the Contact Us screen should still show the "No contact number available" row with no call button. Today the app only does this for a stored empty string, and a missing number from the server is not turned into that. The test covering this should reflect the real server-to-app path.

Right now noNumbersShowsOneRowWithoutCallButton logs in first and then overwrites the "operator_mobile" preference with an empty string through PreferenceHelper. That skips the parsing step entirely. It only proves that ContactUsFragment handles "" once it is already stored. It says nothing about what happens when the login response carries no operator number. JsonHelper stores whatever parseJsonString returns, so a missing field probably ends up as the NO_VALUE placeholder and not as "", and the fragment won't treat that as empty. I'll normalise NO_VALUE to "" at the parsing step, since that is where the value enters the app. I'd rather not teach the fragment about the sentinel.

The test should set the field on the fake server with mServer.setUserField(Log2SpaceServer.USER, "operator_mobile", "") before loggedIn(). That way the value goes through the real response parsing. The adapter count of 3 and the missing call button then pin the whole path. setUserField may need adding to the test server if it isn't there yet. I still need to check how an empty or absent field is serialised and what parseJsonString returns in that case.